MP3 streams report the wrong number of channels: what the stream calls a channel count is really a side-information size, so callers get values like 9, 17 or 32 rather than 1 or 2. Streams that have junk before the first frame also fail to open, and read errors are silently swallowed. Channel counts should be correct, and such files should open or fail with a real error.

Right now `getChannels()` returns the Layer III side-info length, which depends on `mpegVersion` and `channelMode`: 9, 17 or 32 bytes. `findDuration()` uses it correctly as an offset past the header to find the Xing tag, but every other caller gets a size in bytes, not a channel count. I'll move that logic into a private `sideInfoSize()` for `findDuration()` and make `getChannels()` return 1 when `channelMode == 3` (mono) and 2 otherwise. I should check other callers of `getChannels()` in case any of them relied on the old byte values.

Also, the exception from `readFrame()` during open is caught and dropped, so a broken stream surfaces later as a vague null `frameData`. I'll wrap it in an `IOException`. In `readFrame()`, when `findSync()` fails with the buffer full at 8192 bytes, I'll keep the last 4 bytes, since a sync could straddle the boundary, and call `readFrame()` again instead of giving up. Tests should cover mono versus stereo channel counts and a file with more than 8192 bytes of leading junk.